On the wine page, the reviews card should list the server's helpful reviews for the wine. Today the helpful tab shows nothing, even when the server returns helpful reviews for the wine: the card reads from a store the server's helpful reviews are never saved to, and it looks the reviews up in a way that does not find them. The wine page should show up to four helpful reviews right away, with "show all" opening the full reviews screen for the vintage, so users see what the community thinks of the wine.

The helpful-reviews loader in DispatchTask queries the HelpfulReview table by WineId, limits the result to 5, and loads each Review with reviewDao().load(helpfulReview.getReviewId()). Rows whose review does not resolve are skipped. The problem is that the vintage reviews refresh (RefreshVintageReviewsJob) probably stores the server's helpful_reviews as CommunityReview rows, keyed by the review's server id, and not as HelpfulReview rows. So this query returns nothing, and the tab stays empty.

I'll point the query at the CommunityReview table, still filtered by WineId and limited to 5. Because the stored reference is the server id, I'll resolve each review with a queryBuilder lookup on ReviewDao.Properties.Id, using limit(1).unique(), instead of load(). That way I don't rely on the value being the Review's local key; whether the two ever match still needs a check. I'll keep skipping rows whose review is missing, since the list can legitimately come out shorter than 5. The tab state's userVintageId is used as the wine id here, so the activity has to fill it with getWineId().

VintageDetailsActivity also needs work. It has to start the refresh job, and when the stored-reviews event for the current vintage arrives it should add the reviews section, once only. A test should serve five helpful reviews, then check that the first appears on the page and the fifth does not. It should also check that "show all" opens AllReviewActivity with the vintage id.